Core framework APIs have been renamed: the application singleton is now reached as `BaseApplication.instance`, and navigation goes through a single `JumpRouter.jump`. Call sites in this activity and across the app still use the old names, so they no longer compile against the updated core. They need to move to the new names with behaviour unchanged.

The products activity currently reads the singleton as `BaseApplication.INSTANCE` in `setupWindowFlags`, where it uses the CN-legacy check to choose between the default window flags and drawing behind the status bar. When the purchase-history branch of the account check passes, it opens "subscription.history" through `JumpRouter.open`. Other modules mix `JumpRouter.open` and `JumpRouter.jumpTo`. The core now names these `instance` and `jump`, so every old reference has to be updated.

I'm doing a plain rename and not adding compatibility aliases in the core, which would let the old spellings persist. In Kotlin I keep the null-safe `?.isCnLegacy() == true` form, so a null instance still falls to the themed-bar branch. The Java and other Kotlin callers need the same treatment, and so do the relocated `ktx` imports and `getString` → `getFormattedString`. The check is that the build compiles and that routing to "subscription.history" and the legacy window-flag choice behave exactly as before.